Users can set push quiet hours (a "from" and "to" time of day) in settings, but new-mail pushes still alert with sound and vibration during those hours. Mail arriving in the quiet window should still show a notification, silently. The window may span midnight.

Today NotificationHandler.handlePush always calls showNotification with alert set to true. The push_border_from and push_border_to preferences are stored as time-of-day millis, with defaults in BaseSettingsActivity, but nothing reads them when a push arrives. So I need a check that takes the current time and the stored borders and says whether we are inside quiet hours. I'm putting it next to the defaults in BaseSettingsActivity. I convert the hour and minute through TimePreference.toTimeMillis so the units match what the preference stores. When from is at most to, the window is from up to but not including to. Otherwise it wraps midnight: at or after from, or before to. Taking a Calendar instead of reading the clock inside keeps it testable.

In the handler I pass the negation as the alert flag. The existing silent path only sets the defaults to 0, which may not silence everything. A notification alone in its group that leaves alerting to the group's summary should stay quiet, so I also set a group and GROUP_ALERT_SUMMARY. The test sets the window to one hour ahead, then to one spanning now. It checks FLAG_ONLY_ALERT_ONCE and the group alert behaviour.